In the press-gesture detector, a tap fires even when the gesture is cancelled before the long-press timeout, for example when the pointer is consumed elsewhere or slides away. Only a real release should count as a tap. A cancelled press should trigger neither tap nor long-press callbacks.

Right now `detectPressGestures` waits for an up or cancellation inside `withTimeout(longPressTimeout)`. If the timeout fires, `isLongPress` becomes true. Otherwise the code falls through to `onTap`. The trouble is that `waitForUpOrCancellation()` returns null on cancellation, and the code only consumes via `?.consume()` and never looks at the null. So a cancelled press looks the same as a release, and `onTap` fires at `tap.position`.

I'll keep the result, consume it when present, and record a flag when it is null. At the end, `onTap` runs only when it is neither a long press nor cancelled. I don't want to restructure the timeout or catch logic, because the long-press path is separate and already works. A test should check three things: a cancelled or consumed move before the timeout gives no `onTap`; a normal release still taps; and a hold past the timeout still calls `onLongPressEnd`.